The equipment lookup in Hero still casts every `getEquipMap().get(...)` result for clothes, hat and shoe to Equipment, even though those casts are redundant. They add noise and compiler warnings. The slot lookup should read cleanly and keep the same behavior.

The method that resolves an equipment position switches on `equipPosition`. For CLOTHES, HAT and SHOE it fetches from `PubAssets.equipments.getEquipMap()` by `clothes`, `head` or `shoe` and casts the result to Equipment. For GUN, MELEES and MISSILE it returns the weapon fields directly. No other file changes with this, so the map probably already has a typed value that is Equipment or a subtype. That would make the casts pure noise and the source of redundant-cast warnings. I still need to confirm the declared return type of `getEquipMap()` before I drop them. If the map were raw or keyed to a supertype, the code would stop compiling.

The fix is only to remove the three casts. The switch structure and the default branch stay as they are. A missing key still yields null, exactly as before. Runtime behavior is unchanged, so no new test is needed. It is enough to check that the code compiles and that existing lookups for each slot return the same objects.